When the AutoPay eCheck screen hits an uncaught exception, the stacktrace report sent to the server has no readable trace lines. It carries an array reference string and a re-filled trace in their place. After the error dialog, tapping OK does nothing, so the app hangs. The report should hold the real original trace, and the app should exit cleanly once the user dismisses the dialog.

Right now the crash handler runs a thread that sends a report through ServiceConnection "SendStacktrace". Its strStacktrace param concatenates ex.getStackTrace(), which is an array and so only adds its reference text, and ex.fillInStackTrace(). That second call overwrites the exception's recorded trace with the current thread's frames, so the report shows where the handler ran, not where the crash happened. I'll use Log.getStackTraceString(ex) instead. It renders the full original trace, including causes, as text. That makes both the array piece and the fillInStackTrace call redundant, and it needs the android.util.Log import. The message and class stay in the report. The comment that explains the old approach also has to change.

Then the UI side. The thread shows an AlertDialog and calls Looper.loop(), but the OK handler is empty, so the loop never ends and the process lingers in a broken state. Having onClick call Looper.myLooper().quit() lets loop() return, and after it the thread calls Process.killProcess(myPid()) to end the app. onClick runs on that same thread's looper, so myLooper() is the right one. A test should check that the report body holds the original throw-site frames, and that OK terminates the process.